Undoing a counter step on the composite edit screen changes a different list from the one that redo, clear and the save/logging code use, so undo and redo drift apart. Undo should drop the step from the same step history that the rest of the composite code works from.

Today the undo listener checks `projectComposite.items.size() > 1` and then removes the first entry equal to the last entry of `items`, so the list never empties. The redo listener, the clear listener and `CompositeEditRunnable2` are all moving to `stepIds`. `ProjectComposite` is also being reduced to fewer lists: `stepIds` now starts with 0, the original, like `undoSteps`. If undo keeps working on `items`, an undo followed by a redo would add a step to `stepIds` without ever having taken one away. I am keeping `items` itself, because `DataManager` still reads it under that name. The counter-op undo path, though, has to use `stepIds`.

Because `stepIds` now starts with the original 0, the `size() > 1` guard still keeps the list from emptying while letting real steps be undone. After the list change, the undo path still calls `refreshComparison` and `saveProjectToManager`. The other listeners and tasks that used the removed lists also need updating. A test should check that undoing a counter op on `[0, x]` leaves `[0]`. It should check that undoing on `[0]` changes nothing. It should also check that undo then redo gives back the same `stepIds`.